In the cabinet detail load action, the local variables in both branches have meaningless numbered names such as basicInfo0, integer0, basicInfo1 and integer1. A reader cannot tell from the names what they hold. I want descriptive names that say what each value is, for example the basic info and a cabinet id that may be null. Behaviour must stay exactly the same.

Both branches of the switch on this.kind do the same opening steps. Each reads the current BasicInfo from getDetailState().getValue(), takes getCabinetId() as a nullable Integer, and continues only when that id is non-null. Kind 0 then launches RestartDevice on Dispatchers.getIO() in the view model scope. Kind 1 reads the cabin list from getListState() and copies its ids in list order. The problem is only readability. The suffixes 0 and 1 suggest the two values are different things when they are not, and "integer" hides the fact that the value is a cabinet id that may be absent. I'll call them basicInfo and cabinetIdOrNull in both branches, so the null check reads clearly next to the unboxed cabinetId.

Each case has its own braced block, so reusing the same names in both cases does not cause a scope clash. That is already true for cabinetId, which both blocks declare. I'll leave detailViewModel in kind 1 alone. The null guards, the unboxing, the dispatcher and the order of reads all stay unchanged, so no behaviour moves. The related action classes, such as the swap record and cabinet save actions, are getting the same kind of renaming. Existing tests should pass as they are. If any are added, they should confirm that a null cabinetId launches nothing and reads no cabins in either kind.